Converting a regular expression to an automaton goes wrong in two ways. A union written outside any parentheses, such as "a+b", loses its '+' in the postfix form. Concatenated parts are also joined in reverse order, so "ab" yields an automaton for "ba". Both should follow the expression as written, or the resulting automata are simply wrong.

In toPostfix, a '+' is pushed on pilha and only emitted when a ')' pops the stack. When the loop ends, the code wraps Result in one outer pair of parentheses, but anything still on pilha is ignored. So a top-level '+' just disappears. The fix is to drain the '+' entries left on the stack before the closing ')', which gives "(ab+)" for "a+b". This fits the existing outer wrapping. It also avoids rewriting the input with extra parentheses, which would change the nesting depth of every result. The drain stops at the first non-'+' entry, so a stray '(' is left alone, and repeated top-level '+' entries are all emitted. The javadoc needs to describe this behaviour.

For concatenation, the construction pops the last operand into t, then keeps popping earlier operands until it reaches the "(" marker. t.concat(t2) places each earlier operand on the right, which reverses the order. Writing t2.concat(t) keeps the left-to-right order. Tests should check that "a+b" gives "(ab+)", that "(b+a)" still gives "((ba+))", and that an automaton built from "abc" accepts "abc" but rejects "cba".